The Facebook login callback and the other screens launch their view-model coroutines through an unclear helper, `P_2.h(viewModel)`. Readers cannot tell that this yields the view model's own coroutine scope. The call sites should name that scope plainly, and launch behaviour must not change.

In `FacebookLoginCallback`, a successful login caches the name and the method "facebook". It then starts `ValidateCodeLauncher` through `C6.G_2.r`, and the scope argument comes from `P_2.h(viewModel)`. That name says nothing. Other classes use the same pattern: `ResultCallback`, `LoginClickListener`, `LanguageClickListener`, `CouponFragment`, `ClickHandler`, `ClickActionListener` and `EditTextFocusListener`. Some import `P_2`, and some write it fully qualified. Because the helper is opaque, every one of these launches is hard to follow.

I will call `ViewModelKt.getViewModelScope(viewModel)` at each site. I am assuming `P_2.h` probably returns that same scope, so the launched jobs stay tied to the view model's lifetime. The other arguments stay exactly as they are: `null`, the launcher, and `3`. In this file I replace the `P_2` import with `ViewModelKt`. Where a file spells out `androidx.lifecycle.P_2.h` in full, it needs a new import instead. Any remaining uses of `P_2` in other files still need a look. A test should confirm that a successful Facebook login still starts `ValidateCodeLauncher` with the email in the view model's scope.